In InSignMailController, the mail data assembly casts the value returned by createDataResultForSingleUser to JSONMailDataResult in three places. The same pattern shows up elsewhere, for example a File cast on a public-files lookup and a DocumentBinariesDTO cast on a DAO call. These casts add noise and compiler warnings, and they hide the real types. I want them gone with no change in behaviour, so the code reads cleanly and any future type mismatch fails at compile time.

Right now the controller calls mailService.createDataResultForSingleUser(params, true, session, sessionUser).getValue() three times and casts the result to JSONMailDataResult each time. The first call feeds putIfAbsent on mailDataResultByRecipient for recipients without an extern mail. The second sets the default result before setUserhHandoutConfig runs. The third rebuilds the default when filtering has left getMailDataResultByRecipient() empty. The casts are probably left over from when the return type was less specific. If getValue() already yields JSONMailDataResult, each cast is redundant, and dropping it changes nothing at runtime. I still need to confirm the service's declared generic return type. If it turns out to be wider, removing the cast will not compile, and that would tell me the signature needs tightening in the service instead.

I am keeping the edit narrow on purpose. The calls stay in the same order and the putIfAbsent semantics stay as they are. I am not folding the repeated calls into a local variable, because that would change how many result objects get built. The same cleanup fits the File lookup from getPublicFiles().get(filename) and the getDocumentBinariesDTO call, assuming both are already typed. A compile is the main check. The existing tests for default and per-recipient mail data should pass unchanged, and so should the case where filtering empties the map.